When GCM registration completes, the push-server registration step never finds the stored auth key, so the device is never registered with the push server. The key the app saves should be picked up here, so that push delivery actually works after sign-in.

In onRegistered the service reads "AuthKey" from a preferences file named "Delivered", opened through the service's own getSharedPreferences. The comment says the push server is contacted only when an auth key is stored, so an empty string quietly skips registration and leaves the registered flag untouched. The key is probably written elsewhere into the app's default shared preferences, not into "Delivered". That would explain why the lookup always yields "" here. I still need to confirm which store the writer uses.

I'll read through PreferenceManager.getDefaultSharedPreferences(context) using the callback's context, matching the store the key most likely lives in. The alternative is to change the writer to target "Delivered", but that touches other code and would strand keys already saved in the default store. Any other reads or writes of "Delivered" in this class, such as the registered flag, need checking for consistency. A test should store AuthKey in the default preferences, invoke onRegistered, and assert the server call happens. With no key stored, it should assert that nothing is sent and the flag stays as it was.